Callers open the alarm screen with bare integers (0, 1) as the type argument to AlarmFragment.newInstance. Nobody reading the call site can tell which screen mode is meant. The calls should state their intent by name so the code is readable and mistakes are harder to make. While here, drop small redundancies in the fragments.

In FriendsFragment, the action that opens the alarm screen calls AlarmFragment.newInstance with the application context, the literal 1, false and true. LoginFragment passes the literal 0 for its alarm case. The integer picks the mode of AlarmFragment, but the call sites give no hint of that. From the context, 1 probably means the set-pincode flow and 0 the plain alarm. I will give AlarmFragment named constants, TYPE_SET_PINCODE and TYPE_ALARM, with exactly those values. Then both callers pass the names, and behaviour cannot shift. An enum would be clearer still, but it would change the newInstance signature and any code that stores or compares the int, so I will keep the int for now.

Other cleanups ride along. newInstance returns new FriendsFragment() directly without a temporary. In LoginFragment, onCreateView returns the inflated view directly, the no-op view.getId() call goes, and getDeviceProperties becomes getDevice. The rename means every caller of that getter needs a look. A test should check that each constant equals its old literal.